The stream download content lambda still declares its coroutine scope and its two streaming-state holders as TaskScope and ObservableState. The surrounding code now works with different types for these values, so the class no longer lines up with what its caller hands it. The lambda should accept and store the scope and the two state holders in the types the rest of the screen now uses, so it builds and behaves as before.

StreamDownloadContent keeps a coroutine scope, a duration, a file name, two state holders for isStreaming and isVlcRunning, the download engine, the stream URL, the view model and a Context as public fields, all set through the constructor. Inside the invoke body it reads $coroutineScope into a local and passes it to composer.changedObject, OR-ing the result with the scopeChanged check so every changed check runs. The scope is typed TaskScope and the state holders ObservableState, and the caller probably now builds this lambda with an rp1 scope and tg4 state holders. The names rp1 and tg4 are unclear, but they are the types the rest of the code expects, so I retype to them rather than adding adapters or casts.

The fix is narrow: the $coroutineScope field, the matching constructor parameter and the local in invoke become rp1, and the $isStreaming and $isVlcRunning fields and parameters become tg4. Parameter order and the remaining fields stay the same, and the changedObject call and the bitwise OR logic are untouched, so recomposition behaviour should not shift. I still need to check the call site that constructs this class and any code that reads the streaming state, since the methods on tg4 may differ from ObservableState. A test should confirm the content recomposes when the scope changes and still reflects both streaming flags.